Composable callback classes such as ContentBlockRenderer still refer to the Compose runtime and Kotlin function types through opaque names like n_2, o_2 and g3_2. That makes them hard to read and to check against the real APIs. They should use the proper names for the two-argument function interface, the composer and the changed-flags helper, with behaviour left as it is.

ContentBlockRenderer implements n_2 and its invoke forwards to BadgeKt.drawBadge with the captured modifier and color. It casts the first argument to o_2, passes g3_2.a(this.$$changed | 1) as the changed flags, and passes $$default through untouched. The second argument is ignored. Those names say nothing about their role. The same shape repeats across many lambda classes in other packages, for example PhotoInfoLambda, TitledListContent and TimedContentLambda. So I want to move them all together to Function2, Composer and ChangedFlags.updateChangedFlags, which should make the pattern obvious and keep the classes consistent.

This only renames things. The OR with 1, the ignored second argument and the Unit.INSTANCE return all stay the same. The other imports stay as they are, including g2.h_2 and j1_2 for the modifier and color; their meaning is still unclear. A few sibling files also switch the Gender import to a different package, and ControlContentLambda still returns Unit.a, which needs a look. A test should pin down that invoking the renderer still calls drawBadge with the changed flags passed as $$changed | 1 (4 becomes 5) and $$default unchanged.